The paging request classes declare their page stream with a cryptic type named `l` from the reactive library. This makes `createObservable()` hard to read and easy to get wrong. Every paging adapter should instead return a plainly named RxJava `Observable` of its page type, so the code is clear to maintainers.

Right now MixPagePresenter imports `io.reactivex.l` and overrides `createObservable()` as returning `l<MixPage>`. The body doesn't care about that name. It asks `myGet` with a null cursor when `needsRefresh()` is true or `lastPage` is null, and otherwise sends the last page's `nextCursor`, then maps through `ResultUnwrapper`. So the fix is only in the signature and the import: switch to `io.reactivex.Observable` and leave the cursor logic alone. The override still has to line up with whatever `BasePageAdapter` declares, and that base class probably needs the same rename, so I'll check it.

This is a sweep across every `BasePageAdapter` subclass, not one file. TutorialsRequest, HotItemsRequest, FeedDetailRequest and the others all need the same swap. ProfileTutorialAdapter overrides a method called `createRequest` instead of `createObservable`, so I'll rename it to match. The real check is that everything compiles, because a subclass still using `l` or the old method name would break the build. Paging behaviour itself shouldn't change.